Colour and logging helpers are inconsistent across the app's screens. Some fragments import a ColorUtils from the root com.norvofen package, and others call it under different names for the same job: getThemeColor, getColorFromAttr, resolveColorAttr. Logging is just as split, with LogUtils.debug in some places and LogUtils.log in others. The wanted outcome is that every screen, including the event detail fragment, uses the shared ColorUtils in the library util package and a single debug-logging call. Theme colours and debug output should then come from one place, and the duplicated root helper can go.

Today the event detail fragment imports ColorUtils from com.norvofen and resolves the card background with getThemeColor(s(), R.attr.colorSurface). That value feeds applyCardBackground on the title bar, with a padding of 16. The fragment's logging uses LogUtils.debug at many points: note changes, the calendar notes model, story card updates, showCards, and the media-URL matching in updatePlayingState.

The article fragment, the reaction holder, the news fragment and the music player all do the same jobs under different names. Some call getColorFromAttr or resolveColorAttr, and some call LogUtils.log or LogUtils.debug. The library util package already holds LogUtils, ImageURLGenerator and LanguageUtility, so a single ColorUtils belongs there too. The accessor name for it should be getThemeAttrColor, and logDebug should be the one debug call.

I could keep the old names as thin aliases in the library class. That would leave three colour names and two log names drifting apart again. A clean rename across callers is better, and the compiler will flag any caller I miss once the old names are gone.

In this fragment the work is mechanical. I swap the import to com.norvofen.library.util.ColorUtils and replace the getThemeColor call with getThemeAttrColor, keeping the same arguments. Every LogUtils.debug becomes LogUtils.logDebug, and the tags and messages stay exactly as they are. That includes the literal "Article" tag and the "Matched" and "Not Matched" texts. The surrounding control flow does not change. The null-user check in onNoteChanged still sets the card state to 0, and the empty-URL early return in updatePlayingState still returns. The isPlaying bookkeeping and the notifyItemChangedFor calls also stay as they are.

Edge cases are about behaviour equivalence rather than new logic. I need to confirm that getThemeAttrColor resolves the attribute the way the old getThemeColor did, for example by applying the theme and returning the resolved colour. Otherwise the title bar background could shift. Likewise, logDebug should gate on the debug build the way debug did. It is worth a look whether LogUtils.log was always-on, because then call sites that move to logDebug would go quiet in release builds. That is probably intended, but it needs checking. The Kotlin callers pass a nullable context, as in background?.context, so the library signature has to accept that.

Beyond this file, every other caller of the root ColorUtils and of the old log names has to move in the same change. The root class can then be deleted, but only after a project-wide search finds no remaining imports. A test should pin down that getThemeAttrColor returns the expected colour for colorSurface, primaryTextColor and colorAccent under the app theme. It should also check that logDebug writes when debug logging is enabled and stays silent when it is not.